The outgoing-mail service sometimes stops itself while sends are still queued, or never stops at all. This happens because the count of pending sends is updated unreliably when sends finish on worker threads. The counter should stay accurate under concurrency so the service stops only after the last queued send succeeds. The worker pool should also be released when the service is destroyed, so no threads are leaked.

Today the queuing path submits a SendMessageTask to m_ExecutorService and only afterwards bumps m_nTaskCounter with a separate get() and set(). The success path in the task does the same: it does a get/set to decrement, then a separate get() to compare against zero. Each read-modify-write is split in two, so concurrent completions can lose updates. A fast task can also finish and decrement before the enqueue side has incremented. Either way the count drifts. The service may call stopSelf() early while another send is pending, or the count never reaches zero and the service lingers. I'll use the counter's atomic incrementAndGet and decrementAndGet. The decrement and the zero test become one operation, so only the last finisher sees zero. I'll also increment before calling execute, so the count is never behind a running task. A failed send still doesn't decrement, which keeps the service from stopping itself, and the existing comment says so.

Separately, nothing shuts the executor down. I'll override onDestroy to call m_ExecutorService.shutdown() before super.onDestroy(). shutdown lets submitted work finish, unlike shutdownNow. Whether the executor is recreated if the service restarts still needs a look. A test should enqueue several sends that complete concurrently and assert that stopSelf fires exactly once, after the last success.